SignInActivity passes raw numeric resource IDs in several places: to overridePendingTransition, to getString, and as the title for the reset-password web view. Nobody reading the code can tell which animation or string these numbers mean. They also break silently whenever resource IDs are regenerated, so the wrong animation or text could appear. The wanted outcome is that SignInActivity refers to its animations and strings by name, keeps the same slide-in, stay and slide-out transitions and the same web-view titles, and matches how the other activities in the app handle their resources.

Right now SignInActivity hard-codes integer literals where resource references belong. In finish() and in the two places that show a fragment (the initial one and the thank-you fragment), overridePendingTransition receives bare numbers. The ACCOUNT_LOCKED and ACCOUNT_INACTIVE branches pass a numeric string ID to WebUtils.openUrlInAppWebView and to getString. These values only mean anything for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong thing or at nothing, and the compiler cannot catch it.

The fix is to import the app's R class and use symbolic names. The other activities I'm updating at the same time (CalendarActivity, SearchActivity, FilterActivity) use the same numbers with the same meaning. There 2130772020 is R.anim.slide_in_bottom, 2130772024 is R.anim.stay and 2130772022 is R.anim.slide_out_bottom. So the entering pair becomes slide_in_bottom with stay, and finish() becomes stay with slide_out_bottom. The two string IDs map to reset_password_url_title_android and sign_in_inactive_url_title_android. I should check that these names exist in the resource files and resolve to the same values. Defining local constants would not help, because they would stay brittle in the same way. R references are the normal approach and what the rest of the codebase is moving to.

Behaviour should stay exactly the same. The email fallback to "" when the fragment is not added is unchanged, and so is the mPendingThankYou logic. The String.format title for the inactive-account URL also stays as it is, though that odd format probably deserves a separate look. A test, probably instrumented or Robolectric, should check that the reset-password and inactive-account paths open the web view with the expected titles. It should also check that finish() applies the slide-out exit animation.